The overlay permission check in BaseActivity, and several other screens and helpers, call checkSelfPermission, getDrawable and getColorStateList through an unclear helper named v1.a_2. These calls should use the standard AndroidX compat helper. That keeps permission and resource lookups readable, maintainable and consistent across the app.

Right now BaseActivity walks overlayPermission.permissions2 and calls a_2.checkSelfPermission(context, permission). When the result is 0, it hides the overlay windows through WindowOverlayHelper. It is unclear what a_2 is. Its methods have the same names and arguments as ContextCompat's, so it is probably meant to behave the same way. Other classes use the same helper for permission checks, drawables and color state lists: LivenessSdkActivity, PermissionsActivity, PermissionChecker, AuthStartThread, RiskInfoCollector, ChartMenuComponent, CameraActivityV3 and TransactionAdapter.

I am going to point every call site at androidx.core.content.ContextCompat. It has the same method names and argument order, so each change is a one-line swap plus an import. I won't wrap it in a new helper, because callers already expect exactly these static methods. The comparisons stay as they are: == 0 in BaseActivity, AuthStartThread and most RiskInfoCollector checks, and the PackageManager constants elsewhere. I still need to search for any remaining v1.a_2 uses before removing that dependency. A test should confirm that the overlay is hidden only for granted permissions.